Opening the app link for the Hong Kong trading activity lands on the convertible bonds list, and the convertible bond link opens the Hong Kong trading activity page. Each link should open its own page, so that users who tap these links see the content they expect.

Right now `startPageTypeFive` starts `ConvertibleBondListActivity`, and `startPageTypeSix` calls `startStockPickPage` with `StockPickActivity.PAGE_ACTIVE_DEAL`. The links carry the page type, probably from the link path, and type five belongs to /hkactivedeal while type six belongs to /convertiblebond. So the two bodies are crossed. The link-parsing side could be remapped instead, but other callers probably rely on the numbers matching the paths. The simpler fix is to swap the bodies of the two navigator methods and correct their doc comments so each names its path.

I will check any other callers of these methods in case one depended on the old, wrong pairing. A Robolectric test should open each link through `CustomURL.handle` and assert on the started intent. For /convertiblebond it should see `ConvertibleBondListActivity`. For /hkactivedeal it should see `StockPickActivity` with the active-deal page. The test should then confirm that the rows served by a local pick server appear.